The rewards section's title row inflates its own TitleItemBinding layout, while its look should come from the shared rewards UI. Make TitleItem render its title through the rewards UI's title view and binding, so reward titles look consistent with the rest of the reward screens.

Today TitleItem lazily inflates TitleItemBinding into itself with LayoutInflater, and bindTitle() writes the lateinit title into binding.titleText. The book grid model in the same package is being moved to a factory from the rewards UI package, GridBindingFactory, so the title item should follow the same approach. It should get its view from TitleViewFactory(context, this) and treat the result as RewardRecommendBinding. I'm keeping the lazy binding and the lateinit contract: title still has to be assigned before bindTitle(), or the access throws.

The factory returns something I cast to RewardRecommendBinding. If it ever produces a different binding, that cast fails at first access, so I still need to check that TitleViewFactory really builds that binding and attaches it to the parent passed in. The text view in the new binding is called title, not titleText. A test should confirm that bindTitle() sets the title view's text and that the view is attached to the TitleItem.